The generated Dagger factories refer to types whose names are unclear: `qq.c_2` as the factory interface, `io.reactivex.z_2` as the scheduler type, and `qq.e_2.e` as the wrapper around each `@Provides` result. `DravoTroRepositoryFactory` is one of them. Readers cannot tell what these types are, and the code does not line up with the real Dagger and RxJava APIs the project builds against.

These factories should use Dagger's standard factory interface, RxJava's `Scheduler`, and Dagger's usual null check for values returned from `@Provides` methods. The behaviour of each factory must stay the same.

Today `DravoTroRepositoryFactory` implements `qq.c_2<DravoTroRepository>`. It holds a `Provider<io.reactivex.z_2>` for the scheduler, next to providers for `DravoTroService`, `AuthService` and `KeyValueStore`. Its static `provideDravoTroRepository` passes those four values, in order, to `AppModule2.provideDravoTroRepository`. The result goes through `qq.e_2.e`, which from its position probably acts as the non-null check Dagger applies to `@Provides` results. The constructor and `create` also take the scheduler provider typed as `z_2`. These names mean nothing to a reader, and they don't match what the module method or the rest of the graph expects.

I am switching the class to `dagger.internal.Factory` and the scheduler type to `io.reactivex.Scheduler`. The result wrapper becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I will keep fully qualified names inline, as this file already writes `io.reactivex.z_2` that way, rather than adding imports. `ChannelServicesV2Factory` imports `Scheduler` instead, and either style works.

I considered keeping the unclear names behind a small alias interface. That would leave the factories still out of line with what Dagger's component code calls, so I am not doing it. The static method's argument order must not change: dravoTroService, authService, scheduler, keyValueStore. The existing `get()` should still compile unchanged, because it only forwards provider values.

The same rename has to go through the sibling factories that share the scheduler type, including `AemContentFactory`, `DravoTroApiFactory` and `ChannelServicesV2Factory`. I still need to check that `AppModule2.provideDravoTroRepository` and the `ApiModule` methods declare `Scheduler` parameters. The component wiring also needs a look for any remaining references to `z_2` or `c_2`.

A test should pin down three things:
- `create(...).get()` returns exactly what the module produces.
- The four values reach the module in the stated order.
- A null from the module method makes the factory throw a `NullPointerException`, rather than returning null.